The course search section screen no longer builds against the shared code it depends on. The list binding, the one-shot event wrapper, the module and test launchers, the analytics attribute classes and the download cache accessor now use different names and signatures. This screen still uses the old ones, so the module cannot compile. Search results must keep behaving as they do now. Tapping any result should open the same destination, video download dialogs should still appear, and search-click analytics should still carry the same data once the fragment works with the current APIs.

Today the fragment reaches everything through names that the surrounding code has moved away from. It sets up its RecyclerView through `binding.recyclerView`. It reads the download dialog event through `event.data`. It opens notes with `openCourseNotes` and starts tests through `TestAttemptLauncher.helper.launch`, using params such as `cytaNoName`, `sourceScreen` and `shouldOpenReportPage`. Module screens get `moduleName`, `courseName` and `hasMore` arguments. Search analytics go into `searchId`, `moduleId`, `moduleName`, `moduleType` and `itemPosition`, and the download tracker comes from `CoroutineUtils.cacheFactory`. The neighbouring fragments are being moved onto the current APIs. Their bindings are renamed (`viewPager`, `tabLayout`, `imageView`/`iconView`) and event classes are imported under aliases. So this file is probably the last one still on the old shapes.

Nothing here is a behaviour change, so I want a direct one-to-one mapping and no reworking of the click handling. The RecyclerView id becomes `list`. The event payload becomes `content`. The notes launcher becomes `openNotesWithProgress`. Tests start through `TestAttemptLauncher.startTestAttempt` with `courseName`, `fromScreen`, `isQuiz`, `parentId`, `isFromModuleList`, `isFromMasterclass` and `parentType`. Module screens take `productName` where they used to take the module name or course name. The download tracker comes from `CoroutineUtils.getInstance(...).getDownloadTracker()`. I could wrap the new APIs in local adapters that keep the old names. That would hide the mismatch, though, and leave two vocabularies in the codebase, so I'm calling the current names directly.

The analytics mapping needs care. `CourseSearchFragment` now builds its page-view event by reading `invoiceId`, `orderDate`, `orderStatus`, `orderId` and `itemCount` from the posted attributes. I have to write the same fields here: search id into `orderId`, module id into `invoiceId`, module name into `orderStatus`, module type into `orderDate` and position into `itemCount`. That way the receiving side gets the same values for the same slots. The object still goes both to `EventHub` and to the shared search analytics view model, unchanged.

Nullability shifts in a few places. The quiz attempt params now want a non-null `courseId`, so `secondCourseId` gets `.orEmpty()`. The analytics `target` field seems to be non-null, so `target.orEmpty()`. The one positional `false` in the first module call gets named `isFromSavedNotes` so it can't drift if parameters move. The value passed as `isSkillCourse` is still `courseSearchViewModel.hasMore`. That's a straight rename of the old argument, but the meaning of the pairing still needs a look. `updateAdapterList` casts to `ArrayList<Any>` because the adapter's `submitList` probably takes that now. The cast is still unchecked and stays followed by `notifyDataSetChanged`.

Some edge cases stay as they are. The `itemAnimator as SimpleItemAnimator` cast still throws if the animator is replaced. The `!!` on module and course ids in the notes, quiz and practice branches still crash on null. The quiz analysis and quiz attempt branches still do nothing when `moduleId` is null. I'm not touching any of these. Other files that call the same launchers or read the old attribute names will need the same treatment, and I'll search for remaining references to the old names.

A test should confirm that tapping each progress tag opens the same screen type with the same ids. A search click should post attributes whose `orderId`, `invoiceId`, `orderStatus`, `orderDate` and `itemCount` hold the search id, module id, name, type and position. A dialog event with null content should do nothing. A quiz attempt with a null second course id should pass an empty string rather than fail.